The quick checkout and UPI list code sits on top of the opaque types s1.v0_2 and s1.b0_2 rather than the standard RecyclerView classes. Their members carry names like a(), c(), e(), g() and a field a. That makes the row holders and adapters hard to read and maintain, and leaves them fragile if that layer goes away. The quick payment row holder, and the adapters around it, should use the public RecyclerView API and its usual method and field names, with no change in behaviour.

Right now QuickPaymentViewHolder extends s1.v0_2 and reads its root view through an unclear field `a`. getTitle uses it for every string lookup: UPI (upper-cased with Locale.ROOT) in the default branch and for ordinals 4 and 5, pay later for 7, wallet for 6, net banking for 2. The adapter that builds these holders also extends s1.b0_2 and overrides a(), c(), e() and g(). Those methods match RecyclerView.Adapter's getItemCount, onBindViewHolder, onCreateViewHolder and onViewRecycled.

I am moving the holder onto RecyclerView.ViewHolder and swapping `this.a` for `itemView`, so the title switch keeps exactly the same strings and ordinal mapping. The change has to happen together in QuickPaymentAdapter, UpiAppAdapter, the anonymous adapter in SavedCardsSection and QuickPaymentClickListener, which stores the adapter. Otherwise the types stop lining up. While I'm in there, Base64 flag 2 becomes Base64.NO_WRAP and layout orientation 1 becomes LinearLayoutManager.VERTICAL, which are the same values. QuickPaymentAdapter also has an unused ThreadLocal I can drop. One quirk stays as it is: the quick payment row is inflated with a null parent, so its layout_* attributes are not applied against the list. That needs a separate look. Other places that use s1.b0_2 or v0_2 probably exist too and still need checking.

A test should check that getTitle returns the same strings for each ordinal as before. It should also confirm that item count, binding and the click-to-uncheck behaviour across selectedHolders still work through the standard adapter callbacks.